The main screen only opens news from its tiles. The "my appeals" search tile and the "transact query" tile do nothing when tapped, so users cannot reach their appeal list or the handling-status query from the home screen. Both tiles should open their screens. Transact query needs a logged-in user: a logged-out user should be sent through login and then land on the query.

Right now MainActivity registers itself as click listener only for main_news, and onClick has a single case that starts NewsListActivity. The appeal search and transact query tiles have no listener, so taps on them are ignored. I'll register listeners for main_appeal_search and main_transact_query in the same setup block and add a case for each. Appeal search just starts AppealSearchListActivity. For transact query I cast getApplication() to HotlineApplication and set intentfrom to 2 first. That way, if the user isn't logged in, the login flow can probably read the value and open TransactQueryActivity once login succeeds. I still need to check how the login screen reads intentfrom. I only start the activity directly when getLoginstatus() is true. Setting intentfrom unconditionally is the simplest choice and matches how the login screen is meant to route.

A test should pin down two cases. In the logged-out case, clicking the tile sets intentfrom to 2 and starts no activity. In the logged-in case, the same click starts TransactQueryActivity. It should also check that the appeal search tile starts AppealSearchListActivity.